The receipt-building code in the DMT beneficiary screen (FragmentDMTBenifiListGo) is hard to read. The local variables that collect per-transaction amounts, recharge IDs, bank reference numbers and transaction IDs, plus the running total, the last-index marker and the per-item amount, have meaningless names like amountttttt1, amountttttt3, totallamonttt and lstszzz. It is easy to plug the wrong string into the wrong receipt placeholder, and the code is risky to change. Rename these locals so each says what it holds. The rendered receipt must stay exactly the same.

The method loops over myList, a list of DMTTransBean entries. For each entry it takes the trimmed amount and tries to add it to a running double total. It then appends four HTML-encoded values to four strings: the amount, the recharge ID, the bank reference number, and the upper-cased transaction ID. Every entry except the last gets ",</br>" after it, and the last one is found by comparing i to myList.size() - 1. If anything else in the loop throws, all four strings are reset to empty. After the loop, the strings are swapped into the ReportFile template for the placeholders refid, amnt, txnid and bnkid, the total goes in as "Total Amount = ..." for ttlamnt, and the result is loaded into webViewresult.

The problem is only the names. amountttttt, amountttttt1, amountttttt2 and amountttttt3 tell a reader nothing. Only amountttttt holds amounts. The other three hold recharge IDs, bank references and transaction IDs, and nothing in the names tells you which. At the template call you have to trace each one back through the loop to check that refid gets the recharge IDs and bnkid gets the bank references. totallamonttt, lstszzz and transttt have the same issue. I'll rename them to amounts, rechargeIds, bankReferenceNos, transactionIds, totalAmount, lastIndex and amount. Then the replace chain reads as a clear mapping from placeholder to field.

I'm keeping this to local renames on purpose. The code invites bigger cleanups: a StringBuilder with a join instead of the last-index branch, or a small helper that appends one field. Either would change how the separators are built, or how the catch block resets partial results. I'd rather ship a change with no behaviour change that can be reviewed at a glance, and do restructuring separately if it's wanted. Other odd names nearby, such as custmsg1, amntt, accpr and bb99, and the getter getBankRefrenceNo, stay as they are. bb99 is the loop element and is clear enough in context. The getter belongs to DMTTransBean, so renaming it would reach outside this method.

The behaviour I need to keep includes a few quirks. The separator is still ",</br>", and the last element still has none. An empty list leaves all strings empty and the total at 0.0. A bad amount is still caught by the inner try, so the total skips it while its text is still appended. Any other exception, such as a null ID, still clears all four strings, but the total keeps whatever it had summed so far, because the outer catch does not reset it. Renaming changes none of this, as long as each new name replaces every use of its old one, including the declarations and the catch block.

Nothing else should need to change. These variables are local to the method, and the template placeholder strings and the loadDataWithBaseURL arguments stay the same. I'll still search the method for any leftover use of the old names, since a missed one would either fail to compile or quietly bind to something else. The new names shouldn't collide with other locals in the method, particularly amount, which I should check against nearby fields.

There is probably no unit test around this Activity method. The useful check is a render comparison. Feed a list of two or three beans, one with a non-numeric amount, and confirm the generated HTML matches the current output character for character, including the separators and the "Total Amount = " text. Also check that an empty list gives blank fields and a zero total.